The short reader has three bugs. Cover images loaded through Coil never convert to a Bitmap, so anything that needs a bitmap gets nothing. A failed page load that is not "reached the end" leaves the page counter advanced, so a retry skips a page. Updating the expanded item's content load state mutates existing UI state in place, so observers may not see the change. All three should behave correctly.

Today `Image.toBitmap()` casts the Coil `Image` straight to `android.graphics.Bitmap`. A Coil 3 `Image` is never a `Bitmap` itself, so this always yields null. The bitmap-backed variant is a wrapper, `BitmapImage`, that exposes a `bitmap` property. So I cast to that and unwrap it. Other image types still give null, as the doc comment promises. In the `onError` callback, only the "到底" message marks the end of the list. Any other error currently keeps the incremented `page`. I roll it back with `compareAndSet(currentLoadingPage, currentLoadingPage - 1)` rather than a plain decrement, so a concurrent load that already moved the counter is not clobbered.

The expand-state update takes `bookPageData`, assigns `shortContentLoadState` on the existing element, and copies the state with the same list. State equality can then treat it as unchanged, and the old snapshot is corrupted. I build a new list with `toMutableList()` and replace the element via `copy(...)`. This relies on the page item being a data class; if `shortContentLoadState` is a `var` it still compiles, but I'd check the type. Tests should pin down three things: a non-end error then retry requests the same page; an end error leaves `page` untouched; the emitted state holds a new list whose expanded item carries the new load state.